The binding class behind the explore audiobook exercise card is called ShimmerCardBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with ShimmerCardBinding, which backs the article search item. Anyone reading AudiobookExerciseItemViewHolder, or the code that aliases this binding, has to guess which card it is. The binding should carry a name tied to the explore audiobook exercise item layout. Every user of it should refer to that name, and the card should behave exactly as it does now.

Right now AudiobookExerciseItemViewHolder casts dataBinding to ShimmerCardBinding2 in four places: setFavIconRes, setShimmerVisible, the bind method and recycle. It also declares a private extension property, ivExploreAudiobooksBookmark, on that type, which returns playIcon. Each cast is a safe cast, so a binding of another type just skips the block. One other file already hides the confusing name behind an alias, AudiobookExerciseItemBinding. That alias is a sign the name is hard to read. ExploreAudiobooksItemBinding extends the abstract class, so the superclass name shows up there as well.

I am renaming the abstract binding class itself to ItemExploreAudiobookExerciseBinding rather than adding more aliases in each file. An alias only fixes one file at a time, and the class declaration and its subclass would still carry the unclear name. This is a pure rename. The fields, the constructor parameters and the order of the views stay as they are, so the shimmer, the cover image, playIcon and the bookmark-heart logic behave the same.

In this file the import, the extension receiver and all four casts need the new name. Elsewhere, the subclass's extends clause and the alias import also have to change. Any other reference to ShimmerCardBinding2 still needs a search, including layout or inflate code, because a missed reference breaks the build.

Progress report code gets the same kind of rename. ProgressReportBinding2 becomes LayoutProgressReportWeeklyPageBinding in WeeklyProgressReportViewHolder, ProgressCardAnimationListener2 and MultiCaseFunction1. Those casts are unchecked nullable casts, so a reference left on the old type would throw at runtime or fail to compile, and I need to catch every one.

Tests should confirm that the audiobook view holder still toggles the bookmark drawable, starts and stops the shimmer, and clears its images on recycle when given the renamed binding.